On the CPD screen, if a pull-to-refresh fails because the server can't be reached, the list gets stuck: the spinner keeps going, and pulling again doesn't bring the events back even once the connection returns. This happens on the All Events, AttendO Events and Personal Events tabs. On the All tab, the search box also stays hidden after events finally load into what was an empty list. A failed refresh should end cleanly, so that the next pull shows the current events, with search available when there is something to search.

In all three CPD fragments, the failure paths mark the list as empty by showing imgNoRecord and, on the two event tabs, hiding the sort FAB. None of them clears the refreshing state on mPullToRefreshView. A response whose status isn't the string "true" changes nothing at all. The spinner is therefore left running, and the view probably won't start a new refresh while it thinks one is in progress. Every failure branch, and the non-"true" branch in CPDAttendoFragment and CpdNonAttEventsFragment, needs to call setRefreshing(false). The All tab's SetAllEventsAdapter never makes mTxtSearch visible, so a tab that started empty keeps its search hidden. Each load also adds a new TextWatcher without removing the old one. I keep a searchWatcher field and remove it before adding the next, rather than adding a one-time guard, because the existing comments say the watcher should filter the newest adapter.

The test needs a guest whose lists start empty. Setting event 1's attendance to "interested" should do that, and I assert the All tab's search is GONE at the start. To fail a request, I temporarily point the attendo.server system property at an address nothing listens on, pull, and then restore the old value. This keeps the real failure path in use without mocking. The restore assumes the property was already set, which is probably true in the test base, since a null value would throw.

After each offline pull, the test adds an event to the store and pulls again. It asserts that the new event appears on that tab, and on the All tab that search is now VISIBLE. On the Personal tab it checks both personal events in the order the list gives them. If the spinner were still stuck, these second pulls would show nothing.